When a NestedScrollableHost sits inside nested ViewPager2s, every ancestor pager gets the same intercept handling for a single gesture. Only the nearest pager the child can actually scroll against should be handled. That would stop outer pagers from having their intercept state changed for gestures that don't concern them.

Right now handleParentIntercept walks getAncestorViewPagers() with forEach. It skips a pager only when skipCheck is off and the child can scroll neither way along that pager's orientation, and it runs the ACTION_DOWN/move logic for every other pager. With two nested pagers, the inner and the outer one both get requestDisallowInterceptTouchEvent-style handling from one event. The result is probably conflicting or redundant parent decisions. What's wanted is one target: the nearest ancestor that passes the check.

So I'll switch to firstOrNull with the inverted condition (skipCheck, or scrollable in either direction) and run the existing when block inside ?.let. The list is nearest-first, so firstOrNull picks the closest applicable pager. When skipCheck is set, that is always the nearest pager. When none qualifies, nothing happens, which matches today's empty-list case. The doc comment on getAncestorViewPagers needs rewording to match. A test should nest two pagers and check that only the inner one's handling runs, and that the handling falls through to the outer pager when the child can't scroll along the inner one's orientation.